The entity row items still cast each entity to EntityData to read its id, require the content scope to be an EntityRenderer, and track visibility through DragHelper and VisibilityModifiers. Sibling code now uses a shared entity-value key and LazyVisibilityState. These items should key, render and report visibility the same way, without unchecked casts.

Today renderEntity builds its modifier through VisibilityModifiers.trackVisibility. It passes a plain Modifier, a key made from (data.getEntity() as EntityData).id plus the index, and a DragHelper. It then casts renderer to EntityRenderer to draw the item. Both casts can fail at runtime, and the key logic is repeated in ServerEntityRow. That file is moving to data.entityValue, and its row already holds a LazyVisibilityState instead of a DragHelper. So this class has to take LazyVisibilityState too, or the constructor call will not compile.

I will switch to the Modifier.trackVisibility extension, passing the state as tracker and the click handler's onEvent as onVisibilityChanged. The key becomes "${data.entityValue}$index" so it matches itemKey exactly. Rendering goes through renderer.renderElementWithModifier on ContentScope, so no cast is needed. One edge case: entityValue is nullable. A null name gives "null" plus the index, which still changes with the index but deserves a look. Tests should check that the visibility key matches the lazy item key and that a visibility change still reaches EntityClickHandler.